The leaderboard screen has no tests against the running test backend. Opening a league from the navigation drawer, the two ranking tabs, the group chooser in the action bar and switching between leagues all go unchecked. A regression in ranking order or group selection would only show up on a device. I want the backend test suite to drive the leaderboard the way a user does and check what each tab lists, and in what order. The screen should also be set up in the order a real device produces, so the tests exercise the same path users hit.

The shared test base already lets a test log in, open the main screen, tap a drawer row, wait for a started activity, wait on a condition and build an options menu. Nothing in it reaches the leaderboard activity, though. `tapDrawerRow` plus `waitForStartedActivity` only gives me an Intent. The drawer may start other activities first, so I have to keep taking started intents until one names `FixedTabLeaderBoardActivity`, and only then build that activity with Robolectric from the intent.

The harder part is ordering. On a device, the first frame lays out the tab pages and builds the options menu before any server reply comes back. Under Robolectric, `setup()` and the later menu creation are separate steps, and the stub server can answer in between. The activity then handles data before its menu or pages exist, which is not a path a user ever takes. I could change the activity so it tolerates either order, or stub out the network. But I want to test the app as it ships, against the real backend. So I pause the server process itself. I read its pid from `server.pid` under `STUBS` and send `kill -STOP`, build the activity and its options menu, then send `kill -CONT`. I assert the kill exit status is 0 so a wrong pid fails loudly. The resume sits in a `finally`, so a failure during setup cannot leave the backend frozen for every later test.

After that I wait until the action bar's custom view exists, because the group spinner is only built once the data arrives. The controller goes back to the caller, so a test can feed it a new intent when another league is chosen from the drawer. `groupSpinner` then just looks up `R.id.spin` in that custom view.

To read a tab, I find its fragment by the view pager's standard tag, which combines `R.id.pager` and the tab index. I render each visible list row as title plus score. If the page or its view does not exist yet, the tab gives an empty list rather than throwing, so a wait can simply keep polling. Only the list's current children are read, which is enough for the small data sets in the stubs. `waitForRows` polls until the tab matches the expected strings exactly, in order, so ranking order is part of the check.

The new leaderboard test class builds on these. It should pin down several things: the spinner has the expected number of groups per league, each tab ranks players in the right order with the right score format, and choosing a group enables the menu item. It should also cover that picking another league from the drawer reloads rows through `newIntent`, and that picking a non-league row finishes the board.